The favourites list's load-more listener only accepts a CollectionActivity when it is built, so callers holding a plain reference to the screen cannot create it. It should accept any reference, check the type only when loading more, and document that requirement.

Right now CollectionLoadMoreListener stores a typed CollectionActivity and calls onLoadMore on it from loadMore. The constructor's parameter type forces every caller to have a CollectionActivity in hand, and probably some creation sites only have an untyped reference. I'll store the target as Object and cast to CollectionActivity inside loadMore. I prefer this to keeping the typed constructor and casting at each call site, because sibling listeners such as TotalIncomeLoadMoreListener and the Collection empty-page listeners get the same treatment, and one convention keeps them uniform.

The trade-off is that a wrong target no longer fails at construction. It throws ClassCastException on each loadMore call instead. A null target passes the cast and fails when onLoadMore is called. The class comment has to state this contract, replacing the old "loads the next page" note. A test should check that a CollectionActivity target gets exactly one onLoadMore per loadMore, and that a wrong-typed target constructs fine but throws on loadMore.